The screen metrics collector in app.chat.ui4 still reads its spacing values from the old theme.SpacingValues holder. Other files are moving to the app.theme2 spacing tokens. This file should follow, so there is a single spacing source and the old holder can eventually go away.

ScreenMetricsCollector computes the padding state from the window width plus a spacing offset. It also reads a small spacing value that is never used afterwards. Both values come from theme.SpacingValues, while Dimens is already imported from app.theme2. The onboarding lambdas and the Java constraint lambdas are switching their Spacing imports to app.theme2.Spacing at the same time. Leaving this file on SpacingValues would keep two spacing sources alive.

I'll import app.theme2.Spacing and read small and offset from it under the same member names. The padding calculation itself stays the same: window width plus offset, wrapped in a Dp and pushed into paddingState. I still need to check that app.theme2.Spacing actually exposes small and offset, and that its offset value matches the old SpacingValues.offset, or the padding will quietly shift. The unused small local can stay for now. A test should pin the computed padding for a known window width, so that any change in the offset value shows up.